The debug menu still passes its payloads around as unclear placeholder types. The onboarding-state dialog, the "reload Proctor" action and the "refresh token" action each cast to one of these types, and the onboarding dialog reads its state list from a static field. The menu should work directly with the onboarding state checker, the Proctor initializer and the Passport token provider, and list the onboarding states from the state enum itself. That keeps the debug tools in step with the real components they drive, so they stay readable and keep working as those components change.

Today the dispatch switch in `DebugMenuHandler` casts the payload for case 0 to `A_2` and fills the dialog from the static list `z_2.u`. Case 1 casts to `P7.j_2` and uses its fields `g` (the stored job) and `a` (the scope). Case 2 casts to `O7.i_2` before handing it to `TokenRefreshTask`. The helpers these cases build now take the named types: the choice listener takes an `OnboardingStateChecker` and saves a `MilitaryStatus`, `P7.i_2` wraps a `ProctorInitializer`, `TokenRefreshTask` takes a `PassportTokenProvider`, and `TokenRefreshCoroutine` takes a `PassportToken`. So the casts in this switch have to match, or the payloads won't type-check against what the helpers expect.

For the onboarding list I build it from `MilitaryStatus.values()` and not a cached static list. The listener gets the same list of names that fills the dialog and maps the clicked position back with `valueOf`. Because of that, the order only has to agree between the dialog and the listener, and sharing one list guarantees it. The existing sizing call and the name-mapping loop stay as they are.

For the Proctor reload, the behaviour stays the same under the new names. Any earlier `loadJob` is cancelled with a null cause, and then a fresh launch in the initializer's `scope` is stored back into `loadJob`. The comment that still mentions `viewModel.g` is now stale and needs updating. Case 2 keeps launching on `L_2.c`.

A test should check three things. The dialog lists every `MilitaryStatus` name, and picking one saves that state. A second reload cancels the first job before storing the new one. The token action passes the provider through to the task.